In z1's static initializer, the layout and semantics lambdas are built from classes called `w1` and `x1`. Those names say nothing about what the classes do, so a reader cannot tell which lambda feeds `Modifier.layout` and which feeds `Modifier.semantics` without opening them. The classes should carry names that state their roles.

Right now z1 builds two modifiers, `a` and `b`. Each is the companion `Modifier` passed through `LayoutModifiers.layout` with a `w1` of kind 0 or 1, then `SemanticsModifiers.semantics` with `true` and an `x1` of the same kind, then `ComposeMods.padding` (0 dp for `a`, 10 dp for `b`). The comment already explains how the two differ. The names `w1` and `x1` are not the only opaque part. I'm giving them descriptive names that match their roles, `MeasureLambda` and `SemanticsLambda`. Each keeps a public `byte kind` and a constructor taking that byte, so the construction and padding values in z1 stay the same.

I'm not renaming z1 or the fields `a` and `b`, to keep this change small. Every other reference to `w1` and `x1` in the project has to be updated too, and that still needs a search. A test could check that `a` uses kind 0 with 0 dp and `b` uses kind 1 with 10 dp.